The payment form's bridge sets the web view's visibility with its own inline main-thread block. The other visibility toggles go through one shared runnable. Web view visibility should use that same path so all visibility changes behave alike and can be maintained in one place.

Today `setWebViewVisible` reads `dialogFragment` at call time and posts a lambda to the main looper. If `binding` is non-null, the lambda sets both `webContainer` and `webManager` to VISIBLE or GONE. `app.datepicker.VisibilityRunnable` already exists as a mode-switched runnable that takes a mode, the visible flag and a target. Its modes 0 and 1 cast the target to `PaymentDialogFragment` and work on its card form renderer. I plan to post `VisibilityRunnable(3, visible, this)` with the presenter as target, so this bridge call goes through the same mechanism instead of a private closure.

I still need to check what mode 3 does. It has to cast the target to the presenter, not the fragment. It has to toggle both web views together. It has to keep the null-`binding` guard, so a call arriving after the view is gone does nothing. Because the presenter is passed rather than the captured dialog, the fragment is probably looked up when the runnable runs. I should confirm that is acceptable. A test should call `setWebViewVisible` off the main thread and then idle the main looper. It should then check that both containers are VISIBLE for true and GONE for false, and that a null binding causes no crash.